When the export layout renders at a larger export resolution, a child sized in fixed screen pixels (the GPU view, sized by MainActivity.setGpuSize) keeps its on-screen pixel size. It does not scale with the rest of the export, so exported output has that view too small or misplaced. Such children should be enlarged in proportion like everything else.

ExportLayout's onMeasure already turns its own size into an enlarged export size with calculateExportSize. It passes EXACTLY specs of that size to super.onMeasure, then calls setMeasuredDimension(w, h) with the original size. FrameLayout then measures each child through measureChildWithMargins. For a MATCH_PARENT child this works, because it fills the enlarged parent. A child whose LayoutParams carry explicit pixel width and height, such as the GPU view, gets an exact spec of its screen pixels and so stays at screen scale inside the enlarged canvas.

I will override measureChildWithMargins. When both lp.width and lp.height are positive, I run them through calculateExportSize and measure the child with EXACTLY specs of the result. Otherwise I defer to super, so MATCH_PARENT and WRAP_CONTENT (negative values) and zero sizes keep their current behaviour. Doing this per child is less invasive than rewriting onMeasure, and it keeps layout gravity from FrameLayout. Margins are ignored for explicitly sized children, which is probably fine for the GPU view. The effect on pixel-sized children that are not the GPU view still needs a look. A test should check that a child with fixed pixel params measures to calculateExportSize of those params, and that a MATCH_PARENT child is unchanged.